The save/edit handler on the `right` header button has a different cryptic name in each activity: `rg`, `ri`, `rj`. That makes the code hard to follow and easy to break. All of them should be called `right`, after the view they handle, and the buttons must keep working as before.

In this injector, `R.id.right` is bound to the `right` field. The click listener is a `DebouncingOnClickListener` that calls `target.rg(p0)`. A comment warns that renaming either side breaks the binding. The label string also names method 'rg'. The sibling activities use the same pattern with `ri` in EditHomeAppActivity and AddSensorActivity, and `rj` in ControlEquipmentActivity. None of these names says anything about what they do, and each binding depends on an exact text match with its activity method.

I'm renaming every handler to `right` and updating every injector to match: the `findRequiredView` description text and the `target.xxx(p0)` call. The warning comment goes away because the handler name now follows the view id. I also need to fix doc comments that mention the old names, such as the ControlEquipmentActivity injector Javadoc and the AddSensorActivity comment about `edits.get(i)`. A field named `right` and a method named `right` can both exist in one class, so that is allowed. The only thing that changes is the name; the debouncing and the handler bodies stay the same. A test should tap `right` on each screen and check that the expected handler runs exactly once.